Three fields in GameModel have names that say something other than what they hold, which makes the menu and footer code hard to follow. `pageIndex` is not a page number: it is a pixel offset for the label strip, counting toward zero while labels slide between the arrows. `cellOffsets` holds per-cell fade counters for the selector row, not offsets. `lineHeight` is a cached negative offset used to centre footer text, not a line height. I want these fields named for what they hold, with comments to match. On-screen behaviour must not change at all.

`pageIndex` holds a pixel distance, not an index. `selectNext` sets it to screenWidth / 2 + 30 * screenWidth / 240, and `selectPrevious` sets it to the negative of that. `drawPages` then moves it 5 toward zero each frame and snaps it to 0 once it is within 5. While it is non-zero it shifts where the labels are drawn and decides which arrow image is used. At zero, `drawPages` falls back to the marquee. The name suggests a page number, and someone reading the file might try to index `labels` with it. I'll call it `slideOffset`. The existing comment in `drawPages` already calls it "the slide offset of the label strip", so the new name just matches what the code says about itself.

`cellOffsets` is an int array sized to `labels.length`. `restartCellFade` sets an entry to 50, and `drawSelectorRow` decrements it before using it to index `fadeColors`. Each entry is a fade countdown for one cell, so I'll call the field `cellFades`. It is set to null in many places: the transition handlers, the cancel path that forces reallocation at the next labels length, and the teardown method. Every one of those has to be renamed, and so does the comment about clearing it.

`lineHeight` is computed once as -(bodyFont line height + footer gradient icon height) / 2 and then added to screenHeight to place the footer text. The existing comment explains that 0 means "not yet computed". Calling it a line height is misleading, because it is negative and mixes in the icon height. `footerTextOffset` describes how it is used. The lazy check against 0 stays as it is. I'm only renaming; I'm not changing the sentinel.

I thought about going further, for example making the fade start value of 50 and the 5-pixel slide step into named constants, or moving the slide logic out of `drawPages`. That would widen the change and mix a behaviour review into a naming cleanup, so I'll leave those alone. I also considered renaming only the field and keeping the old name in the comments. That would leave the comment in `drawPages` and the arrow-image comment contradicting the code. I'll update those comments to the new names, including the one in `drawPages` that refers to the field and the one before the arrow-image selection.

All three fields are public. Before renaming, I need to search the project for other uses of `pageIndex`, `cellOffsets` and `lineHeight` on GameModel instances, for example from GameScreen. Any such use would have to move with the rename, or the build breaks. A plain-text search is also worthwhile, because other classes may have an unrelated local or field called `lineHeight` that must not be touched. The places I know of in this file are the field declarations, `selectNext`, `selectPrevious`, `drawPages`, the arrow drawing, the init path that resets the offset to 0, the menu-building method, `drawSelectorRow`, `restartCellFade`, the footer painter, and the teardown.

Since this is a pure rename, the checks should pin down that nothing changes. Pressing next or previous should still start the slide at ±150 on a 240-wide screen and ±110 on a 176-wide one. The strip should reach zero and show the marquee again. Neighbour labels should still wrap at both ends, and the arrow images should still flip with the sign of the offset. The selector fade should still run through 50 steps without going out of bounds. The footer text should still sit at the same y position.